The landing screens (HiClone, Whatman, Sales) each have an overlay that should stay visible for about a second and then fade out and disappear. Today every test checks this in its own way. The Sales test never pauses the choreographer, never looks at the alpha after the fade, and relies on a fixed idle time. The check should be one consistent assertion that all landing-screen tests share, so the screens are held to the same behaviour.

HiCloneTest and WhatmanTest hold the same eight lines. They pause ShadowChoreographer so that frames follow the clock, build the activity with setup, and idle the main looper for 900 ms. Then they assert that the overlay is VISIBLE with alpha 1, wait until it is GONE, and assert that alpha is 0. SalesTest does something weaker. It creates the activity, checks that the overlay starts visible and opaque, then starts and resumes it and idles a fixed 1600 ms before expecting GONE. It never pauses the choreographer and never checks that the overlay is still up at 900 ms or that alpha reaches 0. Keeping three copies is how they have already drifted apart.

I'll move the stricter version into BackendTest as a generic helper. It takes the activity class and returns the built activity, so each test can go on to click buttons on it. It will use waitFor rather than a fixed idle for the disappearance. Making it generic over Activity lets the three call sites stay one-liners. SalesTest still has to sign in before calling the helper, and it keeps its btnXref visibility check afterwards. Its Looper and Duration imports are probably still needed for other tests in that file, so that needs a look. The imports no longer used go from HiCloneTest and WhatmanTest. BackendTest gains the View, Robolectric, ShadowChoreographer and assertEquals imports.